The trinity panel edit screen crashes in several situations. When it opens without a valid device id, the central AC gateway picker is never set up, so tapping the gateway edit icon crashes. Tapping edit-name, edit-room, delete or save while no device is loaded also crashes. A device whose soft version is missing crashes the update-label check. A child device with no attribute crashes the central AC filtering. The screen should tolerate missing or partial device data, ignore actions it cannot perform, and never crash.

Right now initialization returns early when `deviceId == -1`. The `acGatewayDevBottomSheetDialog` assignment comes after that return, so in that case the field stays null. The click listener on `ivGatewayEdit` still calls `acGatewayDevBottomSheetDialog.show()` and throws. The dialog only depends on `this` and `acGatewayDecList`, nothing device-specific, so I can build it right after the adapter and selector setup, before the early return. The listener can then stay unconditional. I'd rather do that than add a null check in the listener, because the picker should still open even if the list is empty.

The same early return can leave `device` null. Several listeners dereference it. `showEditNameDialog`, `toRoomChooseActivity` and `showDelTip(device)` all probably read fields from it, and `checkCommitParams` immediately calls `device.getDeviceName()`. I'll turn those lambdas into blocks that return quietly when `device` is null, and put the same guard at the top of `checkCommitParams`. Guarding inside `checkCommitParams` covers the save button and any other caller. Doing nothing on a tap seems acceptable when there is no device to act on, and it is better than a toast the user can't act on.

In the firmware callback, `info.getSoftVersion().equals(softVersion)` throws if the gateway reports no soft version. I'll map an empty or null value to "**" before comparing, using `TextUtils.isEmpty`. That placeholder likely matches how `softVersion` is filled elsewhere when it is unknown, which I still need to check. If it does, a missing version on both sides counts as unchanged and does not reset the label to "检查更新". If `softVersion` itself can be null, the mapped comparison still avoids a crash.

In the bound-device handler, `dev.getDeviceAttr().equals("CentralAC")` throws on devices with a null attribute. Flipping it to `"CentralAC".equals(...)` just skips those devices, which is correct because they are not central AC children.

Tests should cover these cases:
- Open the activity with `deviceId == -1` and check that tapping the gateway icon shows the dialog, while edit-name, edit-room, delete and save do nothing.
- Feed a version info with a null or empty soft version and check there is no crash.
- Feed a device list containing a null attribute and check that only "CentralAC" entries end up in `acGatewayChildDecList`.